Several screens that build XML request strings from user input each carry their own private escaping helper. In the add-beneficiary screen it is a nullable-tolerant copy that handles five markup characters, and other screens have near-identical copies, at least one of which covers fewer characters. These copies drift apart and are easy to forget when a new field is added. I want every user-entered value in these requests (beneficiary name, account number, IFSC, mobile) escaped the same way, through the standard Android facility, with no hand-rolled escaping left in the screen classes.

In this screen, the BAVB verify request and the BAAB add request are built by string concatenation. The recipient name, account number, IFSC and recipient mobile each pass through a private xmlEscape. That helper takes a String?, turns null into an empty string, and chains replace calls for &, <, >, double quote and apostrophe. BankID, the sender mobile and the API bank name are inserted raw, and I am leaving those as they are. The problem is not that this copy is wrong. Each screen has its own copy, and the copies differ: the login screen's version only handles three characters. I want one platform routine that every screen relies on, so I am replacing these calls with TextUtils.htmlEncode and deleting the local helper.

TextUtils.htmlEncode also escapes the same five characters, but it writes the apostrophe as a numeric character reference rather than &apos;. Any XML parser decodes both to the same character, so the server should see identical values. The behaviour that really changes is null handling. The old helper quietly mapped null to "", while htmlEncode expects a non-null String. I still need to check how str_recepient_name, str_accno, str_ifsc and str_recepient_mobile are declared and filled. If any of them can be null at this point, I should default it at the call site rather than let it throw. I also need the android.text.TextUtils import here, and the same swap has to happen in the other activities that carry their own copy, so that none remain.

A test should build both request strings with values containing &, <, >, both kinds of quote, and plain digits. It should check that the markup characters come out as entities while plain account and IFSC digits pass through unchanged. It should also check that the resulting payload still parses as well-formed XML with the expected element text.